The Alipay withdrawal screen hardcodes full endpoint URLs for starting a withdrawal and for fetching the personal tax. Other screens hardcode URLs on different hosts too. Changing environments means editing strings spread across activities. Requests should instead go to the app's central endpoint definitions, so the backend address is configured in one place and stays consistent.

In this activity the withdrawal request calls XNetUtils.postJson with a literal URL ending in withdrawalDetailAlipay/initiatingWithdrawal. The tax lookup calls XNetUtils.get with a literal ending in getPersonalTax. Related activities hardcode hosts that disagree with each other, such as the rebate record, Plus card and wallet-check screens. So a single activity can end up pointing at a different server than the rest of the app. The cure is to reference the endpoints already named in the Constants utility: URL_MY_WALLET_WITHDRAWDE and URL_MY_WALLET_PERSON_TAX. That means importing Constants here. I'd rather use the existing shared constants than add a per-activity base-URL field, because the other screens move to Constants as well.

The request bodies, parameter maps, progress dialog handling and listeners stay as they are. Only the target string changes. I still need to confirm that those two constants resolve to the same paths, withdrawalDetailAlipay/initiatingWithdrawal and getPersonalTax. A check should assert that each call builds its URL from the shared base and that path.